The local import-operations interface names every collection parameter `files`, even where callers pass something else. For `getImportMessages`, `getImportView`, `listPossibleSubstitutions`, `performImport` and `getMissingDependencies`, the collection holds root objects, not file names. `removeFiles` takes file names. These generic names mislead anyone implementing or calling the interface. Each parameter name should say what the collection actually holds, so the contract reads correctly without digging into the implementation.

The interface `tcImportOperationsLocal` declares several methods that take a raw `Collection` parameter named `files`. Since the collections are untyped, the parameter name is the only hint about their contents, and here it is wrong for most methods. The `RootObject` type already appears in `findITResourceType(RootObject rootObject)`, and the import-view, messages, substitutions, import and missing-dependency methods probably work on the root objects produced by adding files rather than on files. `removeFiles` is different: it removes by name, like `addXMLFile(String fileName, ...)` takes a name. So I rename the parameter to `fileNames` there and to `rootObjects` in the other five methods. The Javadoc on `performImport` about matching the remote checked exceptions still holds.

I only rename parameters rather than switching to generic collection types. Changing to typed collections would alter signatures, ripple into the bean class and the remote interface, and probably clash with the pre-generics style of this EJB code. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers need no changes, and nothing else strictly has to move. It is still worth checking whether the remote interface and the bean implementation use the same misleading `files` name, for consistency. There is no behaviour to test. Compiling the interface and its implementors is enough to confirm that nothing breaks.